The callbacks on AppUtil's request helpers use misleading names for the network-failure hook. SimpleCallback calls it onStart, and DataCallback calls it onSuccess. Callers read these as "request began" or "request succeeded" when they actually mean the request failed on the network. The hook should be named for what it is, in both callback types and in every caller, so error handling is written where it belongs.

Right now AppUtil.SimpleCallback exposes onStart, and the helper's internal onNetworkError simply forwards to c.onStart(). AppUtil.DataCallback is worse: its network-error path calls c.onSuccess(), even though the class also has onData for real results. Even the Javadoc has to say "failed on the network: onStart", which shows the name is wrong. Callers such as PetDetailActivity show a "check the network" toast inside an onSuccess override, and this adapter has several empty onStart overrides that look harmless but are really unhandled network errors. I'll rename the hook to onNetworkError in both abstract classes and make the forwarding calls match. Then I'll update the Javadoc.

Because these are subclass overrides with @Override, the renamed base method forces every anonymous subclass to be updated. Otherwise they won't compile. That is why this adapter's six overrides, the dialogs, fragments, activities and other adapters all change together. I need to check the rest of the project for remaining onStart or onSuccess overrides on DataCallback. SimpleCallback keeps its own onSuccess for code 100, so only the network-error overrides get renamed. A test should confirm a network failure reaches onNetworkError and a code-100 response reaches onSuccess or onData.